When saving or publishing an announcement fails, either through a network error or an error reported by the server, the publish button can stay disabled, so the user cannot retry without leaving the screen. This happens in particular when saving as a draft (status 3). After any failed submission, whatever the status, the publish button should be usable again in its normal blue colour, with the existing failure toast still shown.

In `newPublicInfo`, the failure paths decide which button to re-enable by branching. `onFailure` checks `type == 3` and re-enables `tvSave`; otherwise it re-enables `submitTV`. `commonHandler` branches on `code == 3`, but `code` is the handler's own code argument, not the save/publish status, so it is probably mixing two unrelated values. As I understand the flow, the submit action is what disables `submitTV` before the request. So when a save (type 3) fails, the code re-enables `tvSave` and leaves the button that was actually disabled greyed out. In `commonHandler`, which button comes back depends on an unrelated code.

The fix is to drop both branches and always call `DialogUtil.setViewStatus(submitTV, true, textBlue)` in both callbacks. Re-enabling the button that was disabled is simpler and more correct than keeping the branch and just fixing `code` to `type`. That would still pick `tvSave` for saves. I also need to check whether any path disables `tvSave` before calling `newPublicInfo`. If one does, that button would need re-enabling too. I'll update the method comment to say that failure re-enables the publish button. The logging and the "提交失败，请稍后再试" toast stay as they are.

A test should cover both callbacks with type 3 and type 4. In every case `submitTV` should end up enabled with the `textBlue` colour and the failure toast should be shown. For `commonHandler`, it should pass a code value of 3 and one other value to confirm the outcome no longer depends on it.